The group member info dialog still imports the image loader and ID helpers from their old package locations, and it fills the friend-request text with the unclearly named `AppUtils.getPrefQ()`. It should use the consolidated package paths and the clearly named user-name accessor, matching the rest of the codebase.

`GroupMemberInfoDialog` imports `ImageLoader` and `ImageRequestManager` from `app.image` and `IdUtils` from `app.parsing`. Other files across the project are moving these to `image.ImageLoader`, `image.ImageRequestManager` and `app.util.IdUtils`. If the old packages go away, this dialog stops compiling. The friend-request prompt formats `R.string.friend_request_content` with `AppUtils.getPrefQ()`, which is an opaque name. `GameMessage` is switching the same call to `AppUtils.getUserName()`, so I'll use that here too and keep the call sites consistent.

This is a rename and relocation only. It shouldn't change behavior, as long as `getUserName()` returns the same value `getPrefQ()` did. That needs a check in `AppUtils`, and I also need to confirm the moved classes keep the same method signatures this dialog calls. I'll search for any remaining `getPrefQ` or old-package references elsewhere. A test should confirm the friend-request input is prefilled with the current user's name, and that the build succeeds against the new package paths.